Bound-value and search code compares its requested output type against the bare number 40 in many places, with similar raw numbers elsewhere for strings, string arrays and dates. This is hard to read and easy to get wrong. These checks should use the shared named data-type constants, and behaviour should stay the same.

In SawNVPairBoundValueSet, getValue serves only when the requested type equals the literal 40. In that case it looks up the parameter's string array in m_nvPairs and uses it for both the labels and the values of a new ValueSetImpl. The comment above the check already has to explain what 40 means. Other classes repeat the same literal: NVPairBoundValue, SemanticBoundValue, SawBoundValue, DssSearch, OrclAppSearch and ValueSetParser. Those places also use 30, 32 and 11. DataTypes already holds the type codes and supplies getV11Type. So I import it here and compare against DataTypes.VALUESET instead of writing a private constant or keeping the literal.

This is only safe if DataTypes.VALUESET really equals 40. I still need to check that in DataTypes. The same goes for STRING as 30, STRINGARRAY as 32 and DATE as 11 at the other sites. Nothing else changes. Any other type still skips the value-set branch, and a parameter with no entry still yields a null array. A test should request type 40 and get a ValueSetImpl whose labels equal its values. It should also confirm that a parameter that is not present still gives null labels.